The camera screen's code has become hard to read and easy to misread. Timestamps in milliseconds sit in variables named like nanoseconds, a helper has a type-style name, and some locals have cryptic or misleading names, such as a road mask called an index. The mask grid sizes passed to the road-path builder are typed in as bare numbers that must match the depth and segmentation models. I want the code tidied so names say what they hold and the grid sizes stay in step with the models. Nothing the user sees should change.

Today the engine start-up declares the loading dialog as a nullable var set to null and then assigns it on the next line, even though it is never reassigned. The same pattern appears in switchResolution. The interpreter is first put in a local called `it`, which reads like a lambda parameter, and only then copied into the `interpreter` property. The labels also pass through a temporary, associatedLabels, before they reach OverlayView.LABELS. None of this is wrong, but each line makes a reader stop and look for a reason that is not there. A plain val for the dialog, and direct assignment of the interpreter and the labels, keep the same order of effects with less noise.

The timing code is the part most likely to mislead. The helper SystemClockUptime() has a name that looks like a type. It returns SystemClock.uptimeMillis(), yet every caller stores the result in `ns`, which suggests nanoseconds. The comparisons are against 1000 for the scan diagnostic log and 1500 for depth and segmentation, and those only make sense in milliseconds. So I rename the helper to uptimeMs and the locals to nowMs. The thresholds and the fields scanLastLogMs, lastDepthRun and lastSegRun keep their meaning. In maybeRunDepth the throttle check still comes before the compare-and-set on depthBusy, so the timestamp is only written when the busy flag is won.

Several other names are opaque. `scanM` holds the stream configuration map, so it becomes streamConfigMap. `hh` in the lens-height preset becomes heightM. The result of est.roadMask(map) is a mask, not an index, so it becomes drivableMask. I am renaming rather than restructuring these blocks because the surrounding logic is fine and the only problem is how the names read.

The numbers are where real drift could happen. maybeRunDepth passes 256, 256 to RoadPath.fromMask, and the comment says the depth map is a 256×256 grid. maybeRunSegment passes 90, 160 for portrait and 160, 90 for landscape. Those values are tied to the models: DepthEstimator has a SIZE constant, and SegmentEstimator uses OW and OH for its output. I will use DepthEstimator.SIZE, with SegmentEstimator.OH and OW for portrait and OW and OH for landscape. I still need to confirm that SIZE is 256, that OW is 160 and OH is 90, and that all three are reachable from this class (companion members, not private). If any of those fail, the constant has to be exposed, or the behaviour changes silently.

The same tidy-up probably fits the helpers next to this file. RoadPath has `lefts2`/`rights2`, and BevEngine has `m2` and a bare 256 that has a DEPTH_N equivalent. I will do those together so the depth-grid size is named the same way everywhere. That includes AttitudeTracker comments that point to source line numbers, which go stale the moment lines move.

For testing, the main claim is that behaviour does not change. A unit test should pin DepthEstimator.SIZE to 256 and SegmentEstimator OW/OH to 160 and 90, so the fromMask calls keep getting the same grid. It is also worth checking that the throttles still skip calls made less than 1500 ms apart, with depth results still reaching the overlay. On a device, the loading dialog should still appear and close on both the first start and a resolution switch.